The text-check helpers in d_2 have single-letter names like a, c, j, l and g, and g is even overloaded for two unrelated jobs. Callers in chat, message, thread and user code are hard to read and easy to misuse. I want names that say what each check does, with no change in behaviour.

Today d_2 exposes a and c, which are TextUtils.isEmpty and its negation on a CharSequence. It has j, which is true for null or text that trims to nothing, and l, which is the negation of isEmpty for a String. It also has two g methods: one maps a null Integer to -1, and the other turns text into UTF-8 bytes through StringUtils.toBytes. Callers such as FirebaseChatManager's event filtering and ChatRoomFragment's empty-message guard read as puzzles. Some comments there even quote "d_2.l" or "d_2.c" to explain the rule. The unclear names are the whole problem, so I rename each method after what it does and leave every body as it is.

I give c and l the same name, isNotEmpty. Their bodies are identical, and overload resolution keeps String arguments on the String version while casts to CharSequence select the other. I split the two g methods into toIntOrMinusOne and toBytes, because they share nothing. Every caller in other files has to move to the new names. Comments that still cite the old letters need a look too. A test should pin down the current behaviour: isBlank is true for null and for whitespace-only text, isEmpty and isNotEmpty are exact opposites for null and "", and toIntOrMinusOne(null) returns -1.